When an SQL report is saved in the create-report panel, its history entry is written, but the new report should also show up in the reports tree of the main window. The panel still gets to that tree through the old tree panel and tree builder. It should add the node through the main window's source panel and its tree view, so new reports appear right away.

On a successful save, the panel records a history entry of type "34" with the current date and user. It then casts AppConfig.mainWindow.getTreePanel().getTreeBuilder() to ReportTreeBuilder and calls addNode with NodeData.create((short) 34, artifactId). Elsewhere in the project, tree access is moving to a getTreeView() accessor. In ProjectTreeHolder and the holidays dialog, getTreeView() returns the builder, and AbstractTreeNode's getTree, getTreeBuilder and getRoot now just delegate to it. This panel is one of the places still using the old path.

I am changing only the lookup. The code will go through getSourcePanel().getTreeView() and keep the ReportTreeBuilder cast and the addNode call. I still need to check that getSourcePanel() exists on the main window and that its view really is a ReportTreeBuilder, or the cast fails at runtime. The modify-refusal branch stays as it is. A test should save a report and confirm that exactly one node of type 34 with the new artifact id appears in the reports tree.